In the insight filters, once an application or host filter has been applied, reopening the filters and picking a different application or host does not hold: the earlier applied choice keeps coming back on recomposition, so the new pick cannot replace it. Users should be able to change an applied application or host to another one, and reset should still clear it.

In HostFilterItem, the composable restores the selected host from filterData whenever isFilterAppliedCallback.value is true and no reset is pending. It does this on every recomposition. A user's new choice changes selectedHostIndex and selectedHostText, and that triggers a recomposition, so the old selectedHostNameIndex is written straight back over the new pick. The application filter item already checks an isFilterAppliedInitiated guard in its condition, but it never sets that guard to true. So it probably has the same problem.

The fix is a remembered flag, isFilterAppliedInitiated, declared with by-delegation (which needs the getValue and setValue imports) and set true inside the restore branch, so the restore runs only once per composition. I keep the !fragment.isResetClicked check so a pending reset is still not overwritten. The reset branch itself stays independent of the flag. In the app item I add the same assignment. The test should apply an app, then open the filters and switch to another app, checking that only the new name is shown and that its instances are listed. It should then do the same for hosts, and end with RESET plus APPLY bringing back all instances.